Every screen in the business app checks server replies against bare numbers. It compares the code field to 200 for success, to 400 for failure in the withdrawal flow, and to 0 for image uploads. In the settings screen, the profile load, the WeChat-related request and both account log-off paths all repeat the literal 200. The meaning of each number has to be guessed, and changing a code means hunting down every copy. The status codes should have one named, shared definition that all screens use, with no change in behaviour.

At present SettingActivity tests `200 == homeFirstBean.code` before filling the settings list and the WeChat-binding flag. It tests `200 == successBean.code` after the request that toasts the server message. It tests `200 == logOffBean.code` in two places before calling clearData(). Other activities do the same: PersonalInformationActivity, ServiceTimeActivity, WithdrawalActivity and OrderDetailActivity. WithdrawalActivity also checks 400, and the image upload treats code 0 as success. The codes are a server contract, so scattering them as literals is the real problem. The upload endpoint is an inconsistent case, and today only a comment explains it.

I'll add a small holder of int constants in the existing configs package, next to OrderStatus: SUCCESS for 200, FAIL for 400, and IMG_SUCCESS for 0. Each call site then imports it. Plain int constants keep the comparisons as cheap primitive equality on the bean's `code` field. An enum would force conversion at every parse site, and the upload case shows that codes differ per endpoint anyway. I keep the separate name for the upload's 0 rather than reusing SUCCESS, because the two really mean different things.

The edge cases lie in what must not change. The null-bean network toast still runs first. The data-null guard in the profile load stays. The "上传成功" message check after the upload code stays. Each else branch still shows the same message. The unchanged else branch in the WeChat request toasts exactly as the success branch does, and I leave that alone. A test should pin down the constant values 200, 400 and 0, and show that a 200 reply still clears data on log-off. Other files still need a search for leftover literal codes.